On the traffic-violation payment screen, several things go wrong around the confirm dialog. If a violation arrives with no penalty-point value, the score check crashes the screen instead of treating it as zero points. When the licence's points plus this offence reach 12 or more, the OK button is hidden, but the explanation never appears, and afterwards the OK button stays hidden for the next payment. A failed result in the final step still carries on into the next stage. The wanted outcome is that a missing point value counts as 0 and a blocked case clearly shows the reason. The OK button should be back for each new payment, and a failure should simply close the dialog and stop.

In the score-check branch for STATU_GET_SCORE_11, the code runs Integer.parseInt on both mdl.getScore() and wfjfs. A null or empty wfjfs throws NumberFormatException. I want a missing point value treated as 0, so I will use ObjectHelper.Convert2Int for wfjfs. Its handling of null and empty input still needs a check. Score stays on parseInt; the comment will say it must be an integer string.

When the sum is over 11, the code hides btnOk and sets the text of tvWeifaRemind. It never makes that view visible, though, and never makes sure the dialog is on screen, so the user may see nothing useful. I will make the remind text visible and show disposeDialog. The catch is that btnOk is never made visible again. The next time the payment path opens disposeDialog, the button is still gone. I considered resetting it where the block ends, but there is no clear point for that. Setting it visible just before disposeDialog.show() in the payment branch is the simplest way to make sure every fresh payment starts with a usable button.

In setDialogStep3, the delayed runnable dismisses the dialog and then continues into the next step whenever the dialog is still open. It does this whatever the outcome was. For a failure, it should close the dialog and go no further. I will make success final so the runnable can read it, and return right after the dismiss when it is false. The javadoc needs to match.

Tests should pin down four things. A null or empty wfjfs must not crash. A score of 6 with wfjfs 6 must be blocked, with the message visible. A following payment must show btnOk. A failed step 3 must close the dialog without continuing.